The Rudder and Engine classes both store the floater they act on in a field spelled "mAttatchFloater", and their constructor parameters are spelled "attatchFloater". The misspelling makes the code harder to read and harder to search for. Anyone grepping for "attach" misses these fields. The names should be spelled correctly and read as what they hold: the floater the component is attached to. Behaviour must not change at all. The rudder and engine physics, the splash particles and the public getFloater accessor should work exactly as before. This is purely a naming cleanup.

Right now Rudder keeps a final Floater in mAttatchFloater and reads mVel, mUp, mFront, mRight and mDepthPercent from it on every update. It projects out the up component of the velocity, rotates the front vector by the rudder angle, and adds the drag and a sideways turn back into mVel. Engine holds the same kind of field, non-final. It uses it for immersion, for the upside-down check on mUp.y, for the thrust push along mFront, for the splash spawn position and sideways speed, and it returns it from getFloater. Nothing is broken in behaviour. The only issue is the misspelt "Attatch", and the name itself is an awkward verb form for a reference to the host floater.

I'll rename the field to mAttachedFloater and the constructor parameter to attachedFloater in both classes. The past participle says what the field is: the floater this part is attached to. Simply fixing the spelling to "mAttachFloater" would keep the imperative form, which reads like an action rather than a reference. I'll leave the field's finality as it is in each class, final in Rudder and non-final in Engine. I also won't touch the formulas, the constants such as ARCADE_FACTOR, or comments that have their own typos, like "reistance". Keeping the change to a pure rename makes it easy to review as having no effect on behaviour.

Both fields are private, and the constructor parameter names are not part of any caller's code, so call sites that construct Rudder or Engine should need no edits. The public method getFloater keeps its name, so external users are unaffected. Other classes probably use the same misspelling, such as other attachable components or anything subclassing these. I still need to grep the project for "Attatch", including in comments and docs, so the spelling doesn't linger elsewhere.

Since this is a rename only, a test doesn't need to check new behaviour. What it should pin down is that nothing moved. Stepping a Rudder and an Engine on a known Floater state should give the same mVel changes as before. getFloater should still return the instance passed to the Engine constructor. A clean compile of the whole project is the main check that no reference was missed.